The preferences helper names its file-name constant with a garbled, misspelled identifier that is hard to read and search for. It is part of a wider cleanup of misspelled names across the codebase. The constant should get a clear, correctly spelled name. The stored file name and all saved data must stay exactly as they are.

LocalStorageUtils keeps one private static constant, PREFE_PER_FILE_FULL_NAME, holding "journey_perf". saveKeyValue, getKey and removeKey each pass it to getSharedPreferences with MODE_PRIVATE. The identifier is awkward and unclear, and it doesn't match the correct spellings being brought into the other classes, such as repair_people_map, initializeAndConnection and product_id. I'm renaming the identifier to a plain, descriptive name and updating its three uses.

The tempting mistake is to also fix the "perf" typo inside the string value. I won't. The string is the on-disk preferences file name. Changing it would make getKey stop finding values saved earlier, including the game order id that GGPayBilling looks up by Play order id during the repair flow. So the value stays "journey_perf". The constant is private, so nothing outside the class refers to it, and the public method signatures don't change.

A useful test saves a key, reads it back and removes it, to show that round-trips behave as before. A second check should confirm that a value written under "journey_perf" before the rename is still returned by getKey afterwards.